The media manager has fallen out of step with the rest of the app. The recorder, effect, processor and device-state classes now live in different packages. The record storage abstraction has been folded into a single records repository. The settings and tracker fields have new names. As a result the class no longer builds against them. There is also a behaviour problem: the native layer is pointed at the records folder, but it should write into the repository's temporary file so that saving can move the file into place under a new name. The manager should build again and wire everything to the current names.

Today the manager imports DectoneEffect and DectoneProcessor from media, Recorder from media, and DeviceState from device. It types its repository variables as the RecordStorage interface and builds a RecordsRepository behind it. When it prepares the native layer, it casts that back to RecordsRepository and calls getRecordsPath() to set the output path. The settings observers hang off fields such as formula, compression, treb, afc, noiseReduction, ovs, rs, compressionFreq, dynamicThreshold and lorranorConfig. Those fields have been renamed in the settings object. The neighbouring code in BelraroNdk, RecorderViewModel2 and BelraroRecorder has already moved to engine, recorder and audioroute, and to AppSettings.INSTANCE-style accessors, so this file is the odd one out.

The deeper issue is the path. The repository now works like this: the processor writes into temp.aac inside the records directory, and saveRecordAsync renames that file to a fresh UUID-named .aac and then publishes it on liveRecords. If the native side writes straight into the records folder, the save step has nothing sensible to move. So the native layer must get getTempPath(). BelraroRecorder already sets its MicRecord path from that same getTempPath(), so both sides agree on one file.

I want the concrete RecordsRepository everywhere rather than keeping RecordStorage as an interface over a single implementation. Callers elsewhere used to cast to an impl type to reach liveRecords or the temp path. With the concrete class as the return type of getRecordsRepository(), those casts disappear, and RecorderViewModel2 and BelraroRecorder already assume that. The three lazy-create blocks keep their current shape: read the static instance, construct it if null, and store it back. The leftover cast in the ndk setup is now redundant but harmless. The import of storage.RecordStorage goes away.

Settings wiring is mostly mechanical, but a few spots need care. The dispatcher codes must stay attached to the same meaning. For example, 0 stays on formulaType, 6 on compressionMode, 10 on afs, 11 on denoiserLevel, 12 on ownVoice, 13 on rsEnabled, 1 on frequencyCompression, 2 on dynamicThresholds and 4 on lorranorFreq. The mic type now comes from micEnabled. BelraroNdk reads that same flag inverted as useBuiltInMic, so setMicType's parameter type and meaning still need a look to be sure a boolean is right and the polarity is not flipped. In the lorranor parsing, the JSON fields become leftF and rightF. The fallback order stays the same: left if positive, else right if positive, else 3000.

For the trackers, the volume source is now observed with observeForever. The device hook moves from recorderStopEvent.d(null, ...) to DeviceState.sharedInstance.observe(null, ...). Observing with a null owner is unusual, so I should check what sharedInstance exposes and whether dispatcher code 5 still fires on the event it used to react to.

A test should pin down a few things. Preparing the ndk must set its path to the repository's temp path and not the records directory. After a recording, saving should move that temp file into the records folder and add it to liveRecords. A lorranor JSON with zero leftF and a positive rightF should use rightF, and one with neither should fall back to 3000. Changing each renamed setting should trigger the matching dispatcher code.